The splash ad listener classes put a trailing comment on every @Override naming the interface the method comes from, such as "// ad.splash.SplashAdListener". These comments are noise that can drift from the real interfaces. Strip them so each annotation stands alone, with no change in behaviour.

In SplashLoadCallback, each overridden method (onAdError, onADPresent, onADClicked, onADDismissed) carries a comment after @Override naming ad.splash.SplashAdListener. The class already declares that it implements SplashAdListener, and the compiler checks @Override, so the comment adds nothing. It is also a second copy of the interface name that nothing checks, so it can go stale after a move or rename. The Tt and Ks splash interaction listeners follow the same pattern with their SDK interface names, so I'll clean all three together to keep them consistent. I'm keeping @Override itself, because that is what catches a signature mismatch.

Only comments change. Method bodies, the shown check in onAdError, and the null checks on owner.callback stay exactly as they are, and so do the explanatory comments inside the bodies. No test is needed beyond confirming the build still compiles and the listener behaviour is unchanged.